The SolmeBex space interface no longer lines up with the code around it. SolmeBexImpl, which lives outside this file, cannot implement it as things stand. Its feature members use nullable type arguments that the concrete feature types probably do not accept. Its default go-live check and the cached-space refresh still call role and validity checks as functions, while the space API now reads them as properties. The interface should compile and be implementable by SolmeBexImpl. Kotlin callers such as the course table of contents should be able to read a space's features directly. Behaviour must stay the same.

Today SolmeBex is declared as a sealed interface. It extends OwnableSpace, Serializable, OnAfterFetchHandler and Flowable<SolmeBex>. It exposes five feature members (courseFeature, chatFeature, spacePageFeature, hashtabFeature, eventPageFeature), each typed with an `out Any?` projection, and its empty object assigns the matching EMPTY instances to them. Its default canCurrentUserGoLive calls isHost() and isModerator() before checking each role's network flag. The cached refresh path filters with `takeIf { it.isValid() }`. The surrounding code has moved to property style. Callers elsewhere read `it.isValid` on an OwnableSpace, and SolmeBexImpl is being changed to use isMember, isExplorable, isPaid and isHostOrModerator as properties. So these call sites probably no longer resolve, and I'll switch them to isHost, isModerator and isValid.

The sealed modifier is the deeper problem. A sealed interface only admits implementers in its own package and module, and SolmeBexImpl is a separate class that probably sits outside that boundary. I could keep the seal and move the implementation next to the interface. That would drag a large data-backed class into the API file only to satisfy the compiler. Dropping the seal is the smaller step. The cost is that any `when` over SolmeBex subtypes that relied on exhaustiveness needs an else branch, so I'll search for such matches once it compiles.

On the type arguments, narrowing `out Any?` to `out Any` in both the interface and the empty object is what I expect the feature classes need, probably because their type parameter has a non-null bound. New Kotlin callers such as TableOfContentsDriver read `space().courseFeature` as a `Course<*>` and reach courseContent and getCourseContentPosts() through it. That should work once the projection matches. The interface also declares receiveNotifications as a var. SolmeBexImpl currently overrides it as a val, so the implementation has to gain a setter that writes back to data.receiveNotification.

Behaviour has to stay identical. The go-live rule is still: false when Chime is unavailable, otherwise the super result or a host with SPACE_HOST_LIVE_STREAM_CREATION or a moderator with SPACE_MODERATOR_LIVE_STREAM_CREATION. The refresh path still refreshes only a cached space that passes the validity check and hands that same instance to onSuccess. The empty object keeps canCurrentUserGoLive fixed at false. Other files change with this one, including property-style calls in SolmeBexImpl, the forLightDarkMode argument names, and a nullable SpaceType parameter on canCreateSpace. Those need to land together, or the build stays broken.

For tests, I want to pin down a few things. SolmeBexImpl should be usable wherever a SolmeBex is expected. Setting receiveNotifications should update the underlying data, and reading it back should return the new value. For canCurrentUserGoLive, I'll cover host and moderator each with their flag on and off, plus the case where Chime is unavailable. The cached refresh should skip an invalid space and call onSuccess with the refreshed instance for a valid one. The empty space's features should be the EMPTY instances.